Menu items that our action menus and popup menus create for an added Action are built without that Action, and the items cannot reach the menu's protected change-listener factory. Items should carry their Action from the start while still preferring the owning menu's listener.

Today createActionComponent in ActionPopupMenu builds a PopupActionItem from the popup alone and leaves the action out. The item's createActionPropertyChangeListener calls popupMenu.createActionChangeListener. That method is protected in JPopupMenu, which lives in another package, so the item cannot call it unless this class overrides it. An override that simply delegates to super makes it reachable from our own package without changing its behaviour. ActionMenu has the same shape with MenuActionItem, so it gets the same two changes.

Handing the action to the item's constructor means the superclass may configure the action before the popupMenu field is assigned. The listener hook can therefore run while that field is still null. I guard for that case and fall back to the default listener instead of throwing an NPE. A later setAction, once the field is set, probably picks up the popup's own listener, but that path still needs a look. A test should add an Action to both menu types and check that the resulting item is bound to it without an exception.